The hand-written serializer objects for the navigation snapshot JSON models, such as MandatoryTurnInstructionJsonModelV1's, are public. That makes them part of the SDK's API surface, so clients could depend on them. They should be hidden from consumers so the stored format can change freely.

Right now `MandatoryTurnInstructionJsonModelV1$$serializer` is a public object implementing GeneratedSerializer. The same goes for its siblings for Place, QueryOptions, Phonetics, Fuel, ForkPoint, Summary and others. A few are declared without a modifier, which is public by default. Several carry a hidden deprecation, but that does not take them out of the compiled API. They are an internal encoding detail with index-aligned descriptors that must match the stored keys, so anyone outside the module calling them directly is a liability.

The fix is to mark each of these objects internal, across every serializer file, not just this one. I'd rather do that than rely on the deprecation annotation or move them into another package, because only visibility actually removes them from the API. I still need to check that nothing outside the module references them. That includes @Serializable(with = ...) usages and any public serializer() accessors, which could fail to compile if they expose an internal type. A test should round-trip each model through its serializer and confirm the field names and required-ness stay unchanged. If the project tracks its public API, that check should show these objects gone.